The fake band used in the Robolectric tests cannot handle a second sync in the same run. Its connect step only signals the device itself, so a GATT connection the app opens later never comes up. The fake also keeps no record of what the app wrote to the band. Because of this, tests cannot check the delete-after-transfer flow, in which the app asks first and then sends a delete command. The fake needs to connect every open connection and expose the full write history to tests.

Today `connect()` in BlePeer calls `simulateGattConnectionChange` on the shadow of the device and then idles the main looper. That is enough for the first sync. When the app reconnects in the same run, though, the new BluetoothGatt it opened probably never gets a connection callback. Instead I will go through a copy of `gatts()` and call `notifyConnection(device.getAddress())` on each gatt that is not closed. Skipping closed gatts keeps connections the app has already torn down from coming back. The copy protects the loop if a callback opens another gatt while it runs. The test side only sees the last written bytes, because `getLatestWrittenBytes` returns just the newest value, and the delete check has to see the whole sequence. So I will add a public `written` list and have `onCharacteristicWrite` append a clone of each value to it. The local variable becomes `value` so it does not shadow the new field.

Reconnecting also depends on the app code. The destroy path in BLEManagerGatt should null `mGatt` before it disconnects. kkBFAFitbandBLE needs to reset `mServicesDiscovered` when it closes a connection, because no disconnect callback arrives in that case. The tests should pin down two things. A second sync must not add duplicate daily rows. No 0xFD delete packet may be sent until the user confirms, or until the delete setting is "always".